WaitDialogFragment extends a base class and overrides lifecycle methods under opaque one-letter names (a.c, a(Bundle), a(int,int)), so the code is hard to read and the overrides may not line up with the real dialog-fragment lifecycle. It should use the library's readable class and lifecycle method names.

Today WaitDialogFragment extends com.actionbarsherlock.a.c. It overrides a(Bundle), calling super.a and then a(2, 0) for a frameless style with the default theme. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.dialog_wait into the container without attaching it. Those names say nothing about intent. If the real base class exposes onCreate, setStyle and onCreateView, these @Override annotations only compile against an unclear stub, and the behaviour depends on that stub keeping the same letters. I'll point the class at com.actionbarsherlock.app.SherlockDialogFragment and rename the three calls to onCreate, setStyle and onCreateView.

Behaviour must stay the same: style 2 with theme 0, and the same layout inflated with attachToRoot false. The sibling dialogs get the same treatment. SupportWaitDialogFragment goes to the support DialogFragment, and ListDialogFragment and the alert fragments switch n(), q() and g() to getArguments(), getActivity() and setArguments(). Javadoc that names the old letters needs updating too. A test should confirm the fragment is frameless and shows dialog_wait.